The form screens that collect a link, a title and a name still use their own text-field helper and import Language and TextStyles from the old ui package. Those types now live elsewhere, and an equivalent shared text field already exists. The form should use the shared field and the current packages so it compiles after the reorganisation. Placeholders and field behaviour must not change.

Today FormLambda imports Language and TextStyles from ui. It draws its three inputs with Components.textField: a URL field with the "https://…" hint, and two fields with Persian placeholders. Each call passes the text, a cached onValueChange lambda, the hint, then 0 and either 2 or 1, null, 0.0F, the composer, 25008 and 104. The shared Components class is being cut down to the pieces that have no twin in f.a. textField is not one of those pieces, so it goes away. Its counterpart is f.a.h, the same text field used in ImportPage, where other Components calls also move to f.a. The ui types move as well: Language goes to app.network and TextStyles to theme.

I keep every argument at each call site exactly as it is. That includes the per-field 2 versus 1, whose meaning is unclear, and the changed and default masks 25008 and 104. Those masks only work if f.a.h takes the same parameter order and default handling as the old helper, so I need to check its signature. The escaped placeholder strings stay untouched. The remembered onValueChange lambdas and the composer.q(false) bookkeeping around them do not change. The Components import stays in this file, so I should check whether anything here still uses it or whether it is now unused. A UI check should confirm that each field still shows its hint and that typing updates the state.